When someone sends an emoticon from the room's emoji panel, it shows over their seat's avatar. If the emoticon is a still picture rather than an animation, it never goes away: it sits on the seat until something else replaces it. Animated emoticons already play once and disappear. A still emoticon should show for a similar short while and then clear by itself. Dice and fist game results must keep staying until the next one. The emoticon should also cover the avatar exactly, without moving the other seats or pushing the chat off screen.

Today the seat view has two entry points, playAnim for an emoji and loadAnim for a game result, and both call the same play(url). That method loads the image. If it is animated, it starts it and hides the view once it finishes. If it is still, nothing more happens, so the image stays until the next call. That suits a dice or fist result, which should stay readable. It is wrong for an emoticon. The emoji panel's first pack sends a plain PNG (the message ends in emoticon-1.png), so the emoticon stays on the sender's seat with no end.

The cause is that play cannot tell why it is being called. I can't make every still image time out, because that would hide game results, and the class comment promises they stay until the next. So I'll pass a flag into play: true from playAnim and false from loadAnim. In the still-image branch, only when the flag is set, I'll post a delayed hide. A constant of 3000 ms keeps a still emoji up for about as long as a short animation plays. The hide is a single Runnable field calling the existing clear method, which probably hides the view and drops the image; I should confirm that. Holding one Runnable instance lets me cancel it by identity.

That cancel matters. A second emoji, or a game result arriving on the same seat within the three seconds, must not be wiped by the timer left from the first one. So play begins with removeCallbacks(hide), before anything else, including the empty-URL early return that sets the view GONE. Keeping the timer on the view itself, rather than in the seat adapter, keeps the rule in one place. Then a rebind or any other caller of playAnim gets the same behaviour for free. One thing still to check: posted callbacks on a view that gets detached or recycled. If a recycled holder shows a different user, a stale hide could clear it. I should look at whether the adapter rebinds the anim view on reuse.

I'll update the class comment to say what now happens: an animated image plays once and hides, a still emoji shows for as long as one plays, and a still game result stays until the next.

The public chat test should pin this down from the user's side. Before opening the panel, it records where seat 8 sits in the window. After tapping the first emoticon and seeing it reach the room socket, it waits for seat 1's anim_iv to be shown, hold a drawable, and be laid out. It then checks that anim_iv has the same width, height and window position as avatar_iv. Seat 8 must not have moved, and the avatar, the last seat and the message list must all still be on screen. Finally, anim_iv must stop being shown within 10000 ms. That bound gives room over the 3000 ms timer without letting a stuck emoticon pass.

While the panel is open, I'll also assert that the "Faces" and "Hands" pack labels are both on screen. That needs a small recursive helper to find a TextView by its text, similar to the existing firstGrid search. The file's header comment should say that an emoticon from the emoji panel plays on the sender's seat.